SimpleTextView keeps showing a stale layout. When the view is re-measured at a different width, the text wraps to the old width. When a stateful text color changes state, the new color never appears. Text should re-wrap and recolor correctly so the view looks right after resizes and state changes.

Right now updateLayout only rebuilds when layout is null or layout?.text differs from text. So a new width passed in during measure is ignored, and the previous layout with its old wrapping stays in place. Likewise, drawableStateChanged pushes the new state into layoutBuilder via setDrawableState and calls invalidate(), but the existing layout was built earlier. It is probably still drawn with the old color, because nothing rebuilds it.

I'll make updateLayout rebuild unconditionally with the current text and width. I could add a width comparison to the guard, but that still misses styling changes on the builder. Rebuilding per measure is simpler and probably cheap enough. In drawableStateChanged I'll rebuild from layoutBuilder only when a layout already exists. When layout is null, the next measure builds it anyway. setText also compares this.text.toString() with text.toString(). For null that gives the string "null", so null and the literal text "null" count as equal and the change is skipped. Using safe calls fixes that. Tests should cover a width change re-wrapping, a state change recoloring, and setText moving between null and "null".